The JS accept-load measure in the Bifrost performance monitor is reported under its accept-load name but is really measured up to the evaluate-load point. That makes dashboards misleading. The reported value should reflect the time from bridge build to the actual JS accept-load event.

Right now the commit step fills WATCH_JS_ACCEPT_LOAD_TIME with measureDuration(JS_BRIDGE_BUILD_TIME, EVALUATE_JS_LOAD_TIME), and the comment beside it even admits the mismatch. The neighbouring WATCH_JS_MAIN_CALLBACK_TIME entry shows the intended pattern. It measures from bridge build to a mark that arrives through onAppMonitorCallback. The accept-load mark, JS_ACCEPT_LOAD_TIME, probably arrives the same way. So the fix is to end the span at JS_ACCEPT_LOAD_TIME and give the comment the same wording as the main-callback one. Renaming the measure to fit the old value would break existing consumers of the measure name, so I correct the value instead.

I still need to check how measureDuration behaves when the accept-load callback never fires before commit, since that mark may be missing more often than the evaluate mark. I also need to confirm whether anything else still expects the evaluate-load span under this name. A test should record both marks at distinct times and assert that the accept-load measure equals the accept-load mark minus the bridge-build mark, not the evaluate-load difference.